The new-exam route still opens the old single-form exam creation screen. It should open the two-step new-exam flow, which has a details step and then a classes-and-papers step. That way head teachers can pick classes and set per-class paper totals and pass marks when they create an exam. After creation the user should still land on the new exam's detail page.

Today the NewExam destination in MainNavHost renders CreateExamScreen. It is given onBack, onCreated and an onGradeScales callback that navigates to the GradeScale route. The two-step screen already exists in the exams feature package, and other work is making it richer: a scheme line, a class picker card, paper grids and per-class overrides. Users can't reach any of it until the route points there. The fix is to import NewExamScreen and render it under the NewExam route instead. onBack stays as popBackStack. onCreated stays too: it pops the form and then navigates to ExamDetail for the returned id, so nobody ends up back on a finished form.

NewExamScreen takes no grade-scale callback, so I drop onGradeScales. The GradeScale destination probably stays reachable from elsewhere, but that still needs a look. Stepping back from the classes step is handled inside the screen's top bar, which sends a Back intent, so the nav host needs no extra wiring for it. CreateExamScreen may now be unused, which is worth checking. The view-model test covers creation, including classes sitting the exam, pass marks above a paper's total blocking creation, and a class override total.